The information clause screen's ViewModel cannot be obtained through Hilt, the same as several other login, password-reset, user-data and diet-owner ViewModels. It should be resolvable the standard Hilt way, so screens get a working instance with its injected services and SavedStateHandle.

InformationClauseViewModel already has an @Inject constructor taking InformationClauseService, GoogleAnalyticsEventsHelper and probably a SavedStateHandle. Nothing tells Hilt to register it as a ViewModel, though. So the Hilt-backed ViewModel factory has no entry for it, and a screen asking for it that way fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same in the sibling ViewModels across the project.

I could instead keep a hand-written factory or a Dagger multibinding map keyed by class. Both mean maintaining bindings by hand, and @HiltViewModel handles SavedStateHandle for free. The constructor and body stay as they are. Whatever consumes this ViewModel probably needs an @AndroidEntryPoint host and a hiltViewModel() or by viewModels() lookup; I still need to check that. A test should confirm the screen gets a non-null instance with SavedStateHandle populated from navigation arguments.